The game code is full of leftovers that do nothing: locals that are assigned and never read, a computed value that is thrown away, casts that convert an int to an int, and short aliases for fields that are used only once. The IDE flags many of these as warnings, and they make the scoring, depth and save logic harder to read, since a reader has to check whether each stray value matters. I want these leftovers cleared out of the mines scene and the nearby classes. Gameplay, timing, saved score files and high-score uploads must behave exactly as they do now.

In the mines scene, depth selection computes a random float `r` and never reads it. It also wraps `Math.min(mdpth, depth)` in an `(int)` cast even though both arguments are already int. The time-allowance block copies `mintime` into an unused `mt`, calls `Math.pow(0.92f,score)` and discards the result, and holds the constant 1 in a local `s` only to pass it to `Math.min`. The frame update fetches the apple cell into `apl` and never uses it. `saveScores` copies the static `scores` into a local of the same name and routes the buffer through a temporary array. The score-popup code aliases `lscore` as `l`. Each of these is dead or purely cosmetic, so I drop the unused values and inline the aliases. That is cleaner than annotating to silence warnings.

I have to check a few places where removal could change behaviour. The discarded `Math.random()` call only advances an unseeded generator, so nothing observable depends on it. `Math.min(1, abb)` with a float `abb` still resolves to the float overload, so the allowance clamp is unchanged. Dropping the `apl` lookup removes a call whose only possible effect is to throw, either an index or cast exception, which the game should never rely on. The local `scores` in `saveScores` was the same list as `Mines.scores`, so the writes read the same five values.

The same kind of cleanup applies in the other classes. In the high-scores scene, `temp` and two `deviceid` locals go away, and the fully qualified `java.util.Collections.sort` becomes `Collections.sort`. That needs the import to be present, and I still need to confirm it. In the container, the unused `b` goes. In the menu, the unused button lookup and the heights read from it go. In the game's background drawing, the unused `e` goes.

For a test, I should check that `saveScores` still writes exactly 20 bytes as five big-endian floats in list order, and that the file is replaced rather than appended to. I should also check that depth stays within 1..3, or 1..4 once score passes 20. Finally, the apple time allowance should be unchanged at score 0, 44 and 88.